Blocked contacts are invisible in the contact list. After blocking or unblocking someone, or choosing "manage privacy", the user cannot see who is blocked or unblock them from the list. The list should show blocked contacts under a "blocked" label, refresh after each change, and bring that label into view.

Right now ContactTree's unban and ban paths only change the account's ban list and post a BanEvent. Nothing rebuilds the tree, and the GroupModel never puts ban entries in it, so the user has no view of who is blocked. The model side gets a blocked label (GroupLabel id 2) holding one row per BanEntry, and BanEntry.toString gives the name shown on each row. The tree side needs one entry point that ban, unban and the ACTION_MANAGE_PRIVACY action can all call. I'll add showBlocked. It runs on the Swing thread through Toolbox.invokeLater, calls refresh, finds the Qnext container node and then the label with findLabelNode(container, 2), and expands, selects and scrolls to that label.

I don't patch single nodes in place. A full refresh keeps the ban list and the tree in sync. When nobody is blocked there is no label, and if the container can't be found, both lookups may return null. In those cases I skip the expand and select. A test should check that after blocking, the label exists, is selected and holds the name. After the last unblock, the label should be gone and nothing should throw.